Changing the map over rcon reports failure even when the command went through, so callers can't tell success from failure. Also, a connection whose setup fails partway (timeout, DNS lookup, Source authentication) leaves its UDP socket and any Source TCP connection open, and nothing lets a screen release them when it finishes. Changing the map should report success, failed setups should leave nothing open, and callers should be able to close a connection.

The NetRcon constructor creates a DatagramSocket and then sets its timeout, resolves srv.ip with InetAddress.getByName, connects, and for srcds or hlds types builds a Srcds. Any of these can throw, and the socket is then left open with no owner. Srcds opens a TCP connection and authenticates in its constructor, so a failed auth has the same problem there. I'll wrap the rest of the NetRcon setup in a try that closes clientSocket and rethrows. In Srcds, I'll close the connection when auth fails. I'll also add a public close() on NetRcon that closes the UDP socket and, when srcds exists, its TCP connection. That means closeConnection must be callable from NetRcon and must cope with a socket that was never opened, since hlds, or srcds with no rcon password, never opens one. Its IOException gets logged, not thrown, so callers can close without a try block.

changeMap returns false on both branches, after srcds.changeMap and after sendCommand. Failures already surface as exceptions, so both branches should return true. Tests should check that changeMap returns true for a Source server and a Quake-style server. They should also check that typing a map name works when the server gives no list. Callers probably should now close their NetRcon. Whether every screen or background task does that still needs a look, including a task that finishes after its screen is gone.